The fans test starts the fans screen directly with a hand-built intent carrying a "type" extra. It also signs up two fresh users, so "me" is an ordinary account and not a master. No real user ever arrives at that screen this way. The test therefore can pass even when the real route to a master's fans list is broken.

The test should reach the fans list the way a master does: home, then the 我的 tab, then their own page, then the 粉丝 count. From there it keeps checking that the fan is listed and that following them back from the row reaches the server and flips the row's button.

Today `fanIsListedAndFollowedBack` builds its own `ApiService` from `ApiServiceProvider` and signs in two new mobiles. It has the second user like the first, saves the first as the current user, and launches `ActivityUserFans` through `Robolectric.buildActivity` with `putExtra("type", 1)`. The list and follow-back checks after that point are sound. The way in is the weak part, because the intent extra is the test's guess at what the caller sends. Nothing checks that the 我的 tab, the master's page and the fans tile actually lead to this screen with that setup.

I'll follow the pattern the sibling tests in this effort use. `AddressJobTest` now logs in as 13900000001 with `sendSms` and `loginByMobile`, using `backend.lastSmsCode`. It then calls `openHome()`, clicks `R.id.llMine`, and waits for `mine.inheritorInclude.rootView` to become visible. Here the fan signs in and likes user 1, which is probably the seeded master behind 13900000001; that needs a look at the backend seed. Then I log in as that master, open home, go to 我的, and tap `inheritorInclude.myPage`. I pick up `ActivityInheritorInfo` with `next(...)` and wait for `userInfoFans.numberText` to read "1". After that I tap `userInfoFans.root` and take the fans screen with `next(ActivityUserFans.class)`. Waiting on the count of "1" is important. It shows the like has reached the page before I tap, and it pins the real user-facing number.

One alternative is to keep direct launches and only build a more realistic intent. That still skips the navigation, so it is the same weakness in a different form. Another is to keep the local `signUp` helper. It only wraps `signIn`, so I drop it and call `signIn` directly. `api` and `backend` come from `testing.ServerJobTest`. That makes the local `ApiServiceProvider`, `Application` and `RuntimeEnvironment` imports unnecessary, along with `Intent` and `Robolectric`. I need new imports for `View`, `MineBinding`, `InheritorInfoBinding`, `ActivityHome` and `ActivityInheritorInfo`.

There are some edge cases. The mine tab loads asynchronously, so I await the inheritor include becoming visible before I click into it. The fan must sign in before the master logs in, so that `UserManager` ends up holding the master. The `assertTrue(row.user.isFollow())` right after `await(() -> row.user.isFollow())` is redundant, so it goes. `assertTrue` is still imported, though, and it may still be used in lines between the first checks and the click that I'm not touching. This relies on `home.mineFragment.binding` and `viewBinding` on `ActivityInheritorInfo` being reachable from the test. That is worth confirming alongside the other tests that read them.

The test should pin down several things. The master's page shows a fans count of 1 once the fan has liked them. Tapping that count opens `ActivityUserFans` with the fan as the first `FollowItem`. Tapping `tvFollowState` sets `isFollow` on the row. Finally, the server's liked-users list for the master returns the fan first.